The MainLevels launch test builds and sets up the activity but never tears it down, so it stays alive after the test ends. That can leak state or resources, such as the loading AdView, into later tests. The test should end the activity's lifecycle cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(MainLevels.class, launch).setup().get() and keeps only the activity. It then checks the toolbar title, the level list icons, and that the AdView banner is loading. Nothing ever pauses, stops or destroys the activity, so it stays resumed with an ad request in flight. Anything MainLevels registers or starts is probably never released, and that can affect later tests in the same run.

To fix this I need to keep the ActivityController from setup() and take the activity from controller.get(). After the last assertion I drive the controller through pause(), stop() and destroy(). That follows the real lifecycle order instead of jumping straight to destroy. Teardown only runs after all assertions pass, which is fine here. Moving it to an @After method would need the controller as a field, which is more change than this one test needs. The test still pins the same observable behaviour.